The settings and alarm database singletons track which context created them and rebuild themselves when a different application context arrives. That extra bookkeeping is unwanted. Each should open once per process and stay open, and the test host's per-process reset should match.

Today `init` in `SKBSettingsDatabase` and `SKBSettingAlarmDatabase` resolves an application context and falls back to the given context if that is null. It then builds a new helper whenever `sInstance` is null or `sContext` differs from that context. That contradicts the "repeated calls are cheap" contract. It also means a second context can quietly replace a live helper, and the old one is probably never closed. I'm dropping `sContext` entirely, so `init` creates the helper only when `sInstance` is null, passing `context.getApplicationContext()`.

The static field is gone, so `AppHost.newProcess` must stop clearing `sContext` or reflection will fail. Nulling `sInstance` is still enough to simulate a fresh process. One edge case is that I no longer fall back when `getApplicationContext()` returns null, so that case still needs a look. A test should pin down that calling `init` twice with different contexts keeps the same instance, and that `newProcess` still lets a new instance be built.